Toggling the "all outlets" switch in the new-preset screen crashes the app when a room has more socket devices than rows currently attached to the outlets list (for example, when some are scrolled off-screen). It should disable the visible outlet switches and never crash.

In AllOutletsCheckedChangeListener, when all outlets are turned on, I loop from 0 until activity.roomSocketDevicesCount and, for each index, fetch the child of outletsRecyclerView with getChildAt(i) and disable its socketStateID switch. A RecyclerView only holds the rows it currently has attached, so when the device count exceeds that number getChildAt returns null. The next findViewById call on null throws, and the app crashes before Glide loads the alloutletson image.

The smallest fix is to make the call chain null-tolerant: a safe call after getChildAt(i) and after findViewById for the switch, so a missing row or switch is simply skipped. I'm leaving the loop bounds and the non-null assertion on the RecyclerView itself unchanged, and I'll update the comment to say missing rows are skipped. Skipped rows stay enabled when they scroll back in unless the adapter applies the disabled state on bind, which probably needs a look. A test should use more devices than visible rows and confirm there's no crash, the visible switches are disabled, and the image still loads.